WorkManager, used for background sync, is currently set up by its automatic default path when the process starts, rather than by the app itself. The Application should supply WorkManager's configuration so that WorkManager starts only on first use, under the app's control.

Today App extends Application and its onCreate builds the shared prefs, database and API client, initialises MapLibre and applies the BaseStyle map settings. Nothing here tells WorkManager how to start, so it probably falls back to the library's automatic startup initializer at process launch, whatever the process ends up doing. The need is for the Application to own that setup, so that WorkManager (and SyncWorker) comes up lazily, the first time it is used.

WorkManager's supported way to do this is for the Application to implement Configuration.Provider. I will have App implement it and return a plain Configuration.Builder().build() from getWorkManagerConfiguration, marked @NonNull with the androidx annotation. That keeps the default behaviour, and it gives one place to add an executor, a worker factory or a logging level later. The alternative is a manual WorkManager.initialize call in onCreate, but that would bring back the eager startup. The on-demand path also only takes effect if the automatic initializer is turned off in the manifest. I still need to check that the manifest disables it, because otherwise it runs first and this provider is never asked. A test should show that enqueuing or getting WorkManager after App starts succeeds without an "already initialized" or "not initialized" error.